Outgoing data in the Autobahn client is compressed with its own hand-written deflate routine before Base64 encoding. It should use the project's shared in-memory compression routine so compression behaves the same everywhere, and so large or poorly compressible payloads are not cut short.

Right now the send path turns AData into UTF-8 bytes and deflates them with a fresh Deflater. It makes a single deflate call into a buffer of dataBytes.length + 100 bytes, then copies ZipCount bytes into ZipData with a manual loop. Only one deflate call is made, and nothing checks whether the Deflater has finished. If the compressed output ever outgrows that fixed buffer, the result is silently truncated, and the receiver gets a stream it cannot inflate. This code also repeats compression logic that the project already keeps in MemZip.

I plan to replace the whole block with one call to MemZip.Deflate(dataBytes). The result goes straight into ZipData, and the existing Base64 encoding with NO_WRAP stays unchanged. Once that is done, the java.util.zip.Deflater import is no longer used and can go. The ct variable must stay, because it is still assigned from b64Data.length() afterwards. I still need to confirm that MemZip.Deflate produces the same zlib-wrapped format as a default Deflater, loops until the compressor is finished, and calls end(). Otherwise the receiving side could break. A test should round-trip an empty string, a short string, and a large random or high-entropy string through the new path and an Inflater, and check that the bytes match exactly.